The shop-window configure adapter extends a base class whose name, a_2, says nothing about its purpose, so readers can't tell it is the draggable item adapter. Give the base adapter a descriptive name so the code is easier to understand and maintain.

AdapterShopWindowConfigure binds each product into a FrameLayout slot, with the last entry drawn as the "add" tile. It extends a_2 from the bq_adapter package, parameterized with BeanShopWindowOnlineProduct.SkuList and DraggableViewHolder. The name a_2 is unclear. Given the DraggableViewHolder pairing, it is probably the generic adapter for draggable items. I'm renaming it BqItemDraggableAdapter, which matches the package prefix and its role next to DraggableViewHolder. Here only the import and the extends clause change, and the generic arguments and the class body stay as they are.

A rename is better than wrapping a_2 in a descriptively named subclass, which would leave two names for one thing. The class itself has to be renamed in the library, and every other subclass or reference to a_2 across the project needs updating. That still needs a search, and so do any reflection or keep rules naming it. Behavior should not change. A successful build, plus a check that dragging and the add tile still work, is the main verification.